The Android views are full of explicit casts on findViewById results, like (RecyclerView) and (TextView). These are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove these casts across fragments, adapters and dialogs without changing behavior.

In CrmFragment.onViewCreated, recyclerView, noData, refreshLayout and viewGroup are each assigned from view.findViewById with an explicit cast. Since findViewById became a generic method that infers its return type from the assignment target, these casts are redundant. The fields are already declared with the right types, so dropping the casts compiles to the same thing, and a wrong layout type still fails the same way at runtime with a ClassCastException. The other callers in this set follow the same pattern: the view holders in the adapters, AccountSearchFragment, and ResolveFragment's dialog views.

One edge case matters. When a cast exists only to call a method, as in ResolveFragment with ((AppCompatButton) …).setOnClickListener, there is no target type to infer from. I can drop the cast there only because setOnClickListener is defined on View. ResolveFragment also casts getActivity() to MainActivity when calling getSmartRevenueApp. That cast probably goes too, but only if getSmartRevenueApp accepts a broader type, so its signature still needs a look. Beyond building cleanly, no new test is needed because runtime behavior is unchanged.